When an activity asks for an error dialog through showDialog, nothing useful appears: the title is ignored and the error case gets no handling in the switch. Errors should show up as a proper dialog carrying both the title and the message, so users understand what went wrong.

Today showDialog in FABaseActivity switches on BaseView.DialogTypes. TOAST shows a long toast with only the message, and the comment says outright that the title is unused. CONNECTION_ERROR delegates to ViewUtils.showMissingConnectionAlert. The ERROR type has no case of its own, so whatever the switch does past these cases applies to it, probably nothing, and the title never reaches the user. The fix is a dedicated ERROR case that calls ViewUtils.showMessage with the resolved title and message strings, ending in a break so it cannot fall through into CONNECTION_ERROR. I'll update the comment to match.

I'm using ViewUtils rather than building an AlertDialog inline because that keeps this case consistent with the connection alert. Title and message are Integer resource ids, and getString unboxes them, so a null title passed with ERROR would throw. Callers of ERROR must supply both ids, and I should check existing call sites for that. A test should show that ERROR presents a dialog with both strings and that TOAST still shows only the message.